The save-images observer and the other observers in the project are written against short, unclear type and method names: k_2, b_2, Q, c, g and Im. They should use the real RxJava Observer and Disposable types and OkHttp's ResponseBody, with the standard callback names. The code needs to be readable and compile against the actual library APIs.

SaveImagesObserver implements k_2<Q>. The subscribe callback is c(b_2) and the item callback is g(Q). Inside the item callback it calls responseBody.Im() to get an InputStream, and then writes the bytes out under external storage. A null body is skipped. These names are unclear. Their usage matches RxJava's Observer contract and OkHttp's ResponseBody. I will switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody, and rename the callbacks to onSubscribe and onNext. Im() becomes byteStream().

The renames have to be done together across every observer, because an interface and its overrides must agree. That covers the countdown observers, MarketTimerObserver and RushSubmitObserver. Where the code calls b(d) on a composite container to store a disposable, that becomes add(d). The logic stays the same: the null check, the empty onSubscribe here, and the write to the target directory. A test should confirm that a non-null body's stream is written and that a null body adds nothing to val$files. Any remaining callers that use the short names still need a check.